The home screen test does not check the "金融服务" (financial services) entry. A tap on it should open the system home screen for category 901. Without a check, a break in that link goes unnoticed while the neighbouring entries are covered.

HomeTest walks through the home screen's entries. After the car-resources check, which expects CarResourcesHomeActivity with "1001 现车" and state 1, it moves on to the zhinengtuan button and SystemDoActivity. The "金融服务" entry sits among these but is never tapped, so its navigation is untested. It needs the same treatment as its neighbours: tap it through Host.clickText on the root view, then inspect the intent the activity fires.

I'll assert that the click actually found the text, because clickText probably returns false when nothing matches. Then I'll assert that the started activity is SystemHomeActivity and that its "id1" extra is "901". That needs a new import from the send package. I'll put the check before TApplication.ISBACK is reset, where the car-resources assertions already run, so the shared setup is the same. Other tests in the project are being extended at the same time, but this file needs only this one check.